The countdown display in the basketball odds timer builds its hours and minutes with a helper utility from app.helpers.StringHelpers, while the seconds use plain locale-fixed formatting. The helper use should go, so all three fields are formatted the same simple, readable way and give the same HH:MM:SS text.

Right now ScoreCountdownTimer builds owner.scoreSave from three two-digit fields. Hours and minutes go through StringHelpers.formatLocaleChecked, which takes an args array, a count of 1, Locale.ENGLISH, "%02d" and an odd description string "format(locale, format, *args)". Seconds already use String.format(Locale.ENGLISH, "%02d", seconds). The wrapper adds nothing here. It only makes the line hard to read and ties the class to the helpers package. Other files in the project are also dropping StringHelpers, so this call site probably needs to go for that import to be removable everywhere.

I'll call String.format directly with the same locale and pattern for hours and minutes, which matches the seconds field, and then drop the import. I don't want another wrapper, since the standard call is already used on the next line. Locale.ENGLISH keeps the digits ASCII on any device locale. A test should check that 3,725,000 ms still gives "01:02:05", and that zero gives "00:00:00".